The image-loading dependency in the DI modules and presenters is referred to by a cryptic type, `u` from `com.c.a`, and used through opaque calls like `a(...)` and `b(...)`. This makes the code hard to read and maintain. Every module and presenter should refer to the image loader by its real, readable Picasso API.

Right now `RelatedPublicationsModule` imports `com.c.a.u`. Its `providesPublicationItemPresenter` takes a `u picasso` parameter alongside the layout inflater, `URLUtils` and the listeners. The same unclear type appears in the other modules (`EditorsChoiceModule`, `ArticleListFragmentModule`) and in the presenters. In two of the presenters the loads chain `a(url).a(color).b(color).a(view)`, and nobody can read which step is the placeholder and which is the error image. The fix is to switch every reference to `com.squareup.picasso.Picasso` so the type and its calls say what they do. I am not adding a wrapper or alias around `u`, because that would hide the real library behind another layer of indirection.

In this module only the import and the parameter type change. The presenter it builds gets the same instance, now typed as `Picasso`. The change has to land across all modules and presenters at once, or the provider signatures and constructors will stop matching and the graph will not compile. I still need to check that whatever provides the Picasso instance returns `Picasso` too. The main check is that the project compiles and the dependency graph resolves. A presenter test should also confirm that a bind loads the URL with the right placeholder and error colors into the image view.